The level-record tables in LevelUtil have names that hide what they hold. The flat array of per-actor shorts is called sOffets, which is misspelled and suggests offsets although it holds record data. The per-actor start index table is called levelOffsets. The two logo asset arrays are called ps and pt. Every reader of actor records, in Scene, GameView, BonusItem and the tests, has to decode these names to follow the code. I want descriptive, correctly spelled names across the whole codebase. Behaviour must not change at all.

Scene reads and writes the level record for its actor through two statics on LevelUtil. levelOffsets[actorIndex] gives the start of that actor's slice. sOffets is the flat short array holding every record. The slice holds flags at +2, bounds at +10 to +13, and arbitrary fields through getRecordValue, which masks the id with 0x3FFF. The class comment even tells readers to look at "sOffets[levelOffsets[...]]". That phrasing is confusing: the array named like offsets holds the data, and the array named for levels holds per-actor offsets.

The fix is a pure rename. In LevelUtil's loader, levelOffsets[i] = i * size and sOffets is allocated as actorCount * size. That makes the roles clear: one array is the per-actor index into the record block, the other is the block itself. So I'm renaming them recordOffsets and records. While I'm in LevelUtil I'll also rename ps and pt. They are one-element arrays released in GameView's logo teardown, so logoSprites and logoPalettes fit. I'm not adding an accessor such as a getRecord(actor, k) helper, even though the repeated pattern suggests one. Doing that would touch call semantics and widen the change. A mechanical rename keeps the review trivial and the array-level operations unchanged, including GameView.copyActorBounds's System.arraycopy and the null-outs in resetLevel and clearLevelTables.

In Scene, the rename touches the header comment, setActorFlags, the hidden-actor check, setActive's OR of flag 2, the bounds read at offset +10, and getRecordValue. Outside Scene it touches GameView's spawn path, its collectible count (flag 0x40) and its activation sweep. It also touches BonusItem's patrol bounds and the tests PlayTest, LevelLoadTest and MenuScreensTest, which refer to the fields directly. I should still search the project for any remaining sOffets, levelOffsets, ps or pt references. The single-letter names especially could collide with locals, so the search needs care.

No new test is needed. The existing ones already pin the behaviour once they use the new names. LevelLoadTest checks that retry reloads a fresh records array equal to the old one. MenuScreensTest checks that recordOffsets is nulled on returning to the menu. PlayTest clears flag 2 on the egg's record through setActorFlags after catching it. If they compile and pass, the rename is complete and changes no behaviour.